The statistics fragment draws its pie chart into a local view that shadows the field of the same name, so the field that should point to the chart on screen is never set. The chart field is also typed with an unclear name. The fragment should keep a reference to the chart it actually shows and use readable chart types.

Right now the chart-building code clears mStatisticsChartLl and gets the chart from BudgetPieChart().getPieChart. It then declares a new local GraphicalView named mStatisticsChart and adds that to the layout. The field with the same name stays null. Any later use of the field, probably including the RelativeLayout.LayoutParams handling that follows, works on nothing or on a stale view. mChart is declared as org.achartengine.a.a_2, which is unclear, and the view types are written out fully qualified.

I will assign the new GraphicalView to the field instead of declaring a local. I will type mChart as AbstractChart and import it together with GraphicalView. getPieChart's return type probably has to be something GraphicalView accepts as an AbstractChart, so BudgetPieChart likely needs a matching change. Each redraw still clears the layout first, so swapping the field's view does not stack charts. A test should check that after a redraw the field is the same view that sits inside mStatisticsChartLl, and that the layout holds exactly one child.